The generic base activity in app.ui.base.activity that binding-based screens extend has a name, BaseActivity, that does not say it is parameterised by a view binding type. The wanted outcome is that screens such as IdleAddAreaPointActivity extend a base whose name states this, so the role is clear at every subclass.

IdleAddAreaPointActivity extends BaseActivity<IdleAddAreaPointBinding> and also implements View.OnClickListener and OnItemChildClickListener. The same pattern shows up across the feature screens: IdleHouseDetailActivity, FeeCollectionTaskDetailActivity, PropertyFeeSharePayActivity and others, each passing its binding type. The base class is being renamed to BindingActivity, so every subclass has to switch both its import and its supertype together, or the build breaks. Keeping a typealias from the old name would avoid touching each file, but it would leave two names for one class, so I would rather update every caller.

In this file that is just the import and the class declaration. The interfaces and members such as mPointAdapter stay as they are. I would still check that the renamed base keeps the same open members, getLayoutId for example, since subclasses override them. Nothing in behaviour should change. A full compile of every module is the real test, along with a search for any leftover reference to the old name.